Deleting a version always reports success today. Whether or not anything was removed, clients get a DaletInstallationDeletedNotification. When the revision is unknown its descriptor is null, and when the version is ACTIVE or RUNNING it is simply refused with no sign of why. Clients cannot tell a real deletion from a refused or failed one. Deletion should announce a deleted version only when the version was actually removed. In every other case clients should get an error notification whose message names the revision and says why it could not be deleted.

Right now deleteDaletInstallation hands its work to CompletableFuture.runAsync and discards the future. Inside, an unknown revision becomes a CompletionException wrapping IllegalInstallationStateException, and so does the refusal of an ACTIVE or RUNNING version. An InterruptedException is only logged and swallowed. Whatever happens, the finally block sends DaletInstallationDeletedNotification(newDescriptor). That descriptor is null when the lookup failed, and when the version was refused it describes a version that is still on disk. Because nobody observes the future, the exception never reaches a client, and the "deleted" notification is the only signal they get.

To fix this, I track success with a local boolean. It is set only after startUninstallBat, addVersionToTrash and tryToDeleteTrashedVersions have all run. The finally block still does its cleanup and still restarts live normalization, but it sends the deleted notification only when that flag is true.

For failures I chain exceptionally onto the runAsync future. There it sends a DaletInstallationGenericErrorNotification built from e.getCause(), with a message of the form "Could not delete version <id>: <cause message>". Chaining keeps every failure path in one place instead of calling sendNotification from each catch. The InterruptedException catch now rethrows as a CompletionException, so that path also produces an error rather than silent success. The cast of the cause to Exception is probably fine here, since every path wraps an Exception, but I should check that no Error can escape that block.

The notification's Javadoc has to stop mentioning a null descriptor. The method's Javadoc should describe the new contract: a deletion notification only on removal, and an error notification otherwise. Any client code that checked for a null descriptor to detect a failed delete still needs a look.

The tests in VersionLifecycleTest rely on the old behaviour, so they must change. In the live-pass test, deleting revision 999 is just a trigger for a normalization pass. It should now wait for an error notification whose message starts with "Could not delete version 999" and contains "No Such Installation", alongside the generic update for NEW. Matching on the message prefix matters because other error notifications may arrive in between. The active-version test should loop until it sees the error for NEW and assert that the message contains "Can not delete active version". The existing checks that the version stays ACTIVE, that its bin directory still exists and that it is not in the trash remain as they are.